In HotelServiceBean, the method that persists a reservation and links its accommodation to a booking channel uses query variables named `query2` and `query31`. The names say nothing about what each query looks up, so a reader has to check each named query string to follow the method. The query that finds the payment status and the query that finds the offline means-of-booking for the hotel should have descriptive names. Behaviour must not change.

The method runs three named queries, and it persists the reservation before the third. The first is `query`, which gets the booking engine by name. The next is `query2`, which runs "PaymentStatus.findByName" with the reservation's payment status name. The third is `query31`, which runs "MeansOfBookingHotel.findByHotelAndEngineOffline" with the hotel id and the engine id of the first booking engine found. The numbered names are unclear, and `query31` in particular suggests a sequence that does not exist. The results already go into well-named lists, `paymentStatusList` and `mobList`, so only the Query variables are hard to read.

I'll rename `query2` to `paymentStatusQuery` and `query31` to `meansOfBookingHotelQuery`. Each name then matches the entity its named query targets. I'm keeping the plain `query` for the booking engine lookup to keep this step small, though a later pass could rename it the same way. I considered pulling each lookup into its own helper method. That would change the method's structure, which is more than a naming cleanup needs. Both variables are local to the method, so no other code references them and nothing outside the method needs updating.

The query names, the parameter positions (1 and 2), the values bound to them, and the `get(0)` calls on the results all stay exactly the same, so the persisted reservation and the chosen means-of-booking do not change. Existing tests for reservation creation should pass unchanged. If there is no such test, one worth having checks that the saved reservation gets the looked-up payment status and that the accommodation points to the offline means-of-booking for its hotel and engine.